The list of root record names used by callers to match against record names is wrong: it is filled with origin file paths instead of names. Comparisons against record names therefore fail, so existing root records are not recognised. The collected values should be the records' names, so matching works as the caller expects.

Right now queryRootItems runs its query on RECORD_VIDEOS_URI with the shared FILE_PROJECTION, which is "_id", "originapath", "filesize". The loop that gathers root names reads cursor.getString(1), and for that projection column 1 is originapath. The caller compares these strings with record names, so a path is being compared with a name and matches probably never succeed. The existing comment even admits the mismatch.

I could change the loop to look the column up by name, but the loop is fine as long as index 1 is the name. So I'll give queryRootItems its own projection of "_id" and "name". I won't touch FILE_PROJECTION, because other helpers rely on index 1 being originapath and index 2 being filesize. Its doc comment should stop saying index 1 may be name, and the loop comment should say it reads name. I still need to check whether anything else uses queryRootItems and expects originapath or filesize from it. A test should insert a root record whose name differs from its originapath and check that the returned list contains the name. It should also cover a null macId, which is queried as "".